On the sell-money report screen, pulling down to refresh does not refresh anything. It fetches whatever page comes next and puts those rows at the top of the list in reverse order. The user sees older rows appear above the current ones, shuffled, instead of the latest data. Pull-down should reload the first page and show it in the server's order in place of the current rows, while pull-up keeps appending the next page. The other report screens need the same fix.

Right now the pull-down listener sets isLoad to false and starts a thread that copies the shared page counter into mBean_1 before calling queryOther. Pull-up does the same thing with isLoad set to true. Since the page value is never reset, a pull-down asks for the next page instead of a fresh one. In queryOther's response handling, the non-isLoad branch walks mList_ReportPage_Repertory_Add and calls add(0, bb) on each row. A page a, b, c therefore ends up at the top as c, b, a, sitting above rows that are already on screen. So the refresh both fetches the wrong data and reverses it.

The fix is to set page to 0 in the pull-down thread before mBean_1.setPage. Then, in the pull-down branch, I clear mList_ReportPage_Repertory and addAll the new rows, which keeps page order. I could have kept the prepend and just stopped the reversal, but that would stack page 0 on top of rows it already contains and produce duplicates. Replacing the list is what a refresh should do. The pull-up branch is not touched and still appends. Resetting page also means the next pull-up continues from the right place, though I still need to check how page advances after a response. The inline comments and the class doc on isLoad all describe the prepend and need rewording.

The same pattern appears in the download, upload and sell-money-table screens, so they get the identical change. One edge case is isEnd: once an empty page sets it, pull-down only stops the spinners, so a refresh can't recover; that behaviour remains as is here, and it's worth noting in a follow-up. A test should check that pull-down requests page 0 and that the list afterwards equals that page in order, with no leftover rows.